The API use cases are inconsistent with each other. Some expose their entry point as `invoke`, others as `execute`. Each one pulls its request callable from a different package and wraps its retry and mapping steps in a different adapter class. SocialRegistrationUseCase should follow the same shape as its siblings, so callers can drive every use case the same way and the request plumbing lives in one place.

Right now SocialRegistrationUseCase overrides `operator fun invoke(arg: ApplyCodeArg)`. It builds its Single from `callables.RequestCallable(6, arg, this)`, retries through `adapters.SamFunctionAdapter(18, XfspMOxVyA_2(25))`, subscribes on `schedulers.io`, and then flatMaps through `SamFunctionAdapter(19, IxneLin_2(this, 9))`. The sibling use cases (registration, ticket, the payment ones) each used their own mix of callable packages, adapter names and entry-point names. They are all moving to `handle`, `app.api.request.IndexedCallable` and a single `FunctionAdapter`. The cause is simply drift: the `UseCase` interface is converging on `handle`, so the old `invoke` override would no longer compile against it.

I keep the behaviour identical and change only the names. The callable index 6, argument order (arg, this), adapter indices 18/19, the `XfspMOxVyA_2(25)` retry handler, the `IxneLin_2(this, 9)` mapper and the io scheduler all stay as they are. `FunctionAdapter` needs no import here, so it probably lives in this package, and that still needs a look. The doc comment above still mentions RequestCallable, so I should update it too. Any caller that invokes this use case as a function must switch to `handle`. A test should check that the resulting Single still retries through the handler and emits the parsed SocialRegistrationResponse.